The length-limiting input filter can let text through that exceeds the UTF-8 byte limit once a multi-byte character would cross the boundary. Near the start of the source it can also crash. Input should be trimmed so it never goes over the maximum byte count.

In LengthLimitFilter the loop walks the source one code point at a time and adds FileUtils.codePointUtf8Length to a running length. It only checks the limit before each step. A character worth several bytes can therefore be counted even when it pushes length past max, and the cut index ends up one code point too far. The fix is to work out each code point's length first and break before adding it if length plus that length would exceed max. That stops the cut on a whole code point and leaves i pointing at where that code point starts.

Because the loop can now stop early, i may stay at start. The later step that backs i off trailing high surrogates reads source.charAt(i - 1) with no lower bound. So I also need i > start as a guard. Tests should cover a multi-byte or surrogate-pair character that straddles the limit, and a case where nothing fits at all.